Three drawing helpers misbehave. The color-fill helpers ignore the alpha argument: the fill always comes out at the color's own opacity, so callers cannot fade a fill, and translucent colors cannot be faded further. Multi-line text wrapping builds the remaining text wrongly after each line break, which can drop or misplace characters. The text-shrinking loop can run forever when the starting size is not a whole number above 1. All three should behave as the callers expect.

In both drawColor overloads the code calls paint.setAlpha (with the given alpha, or MAX_ALPHA_VALUE when alpha is negative) and then paint.setColor. setColor replaces the whole ARGB value, so the alpha set just before it is lost and the requested alpha never applies. Moving setAlpha after setColor is not enough on its own, because a plain setAlpha(alpha) would throw away any transparency already in the color. I want the two to combine, so after setColor I set Color.alpha(color) * alpha / MAX_ALPHA_VALUE. When alpha is negative I leave the color's own alpha alone. That stands in for the old forced MAX_ALPHA_VALUE, which was being overwritten anyway. Integer math truncates, which is fine here. The product of two values no greater than 255 cannot overflow.

In the wrapping code, the remainder after a line is taken with left.substring(lastlen + 1, len). The offsets lastlen and len probably index into the original text, not into the shrinking remainder, and the +1 also skips a character. I plan to slice text.substring(lastlen, len). I still need to check how lastlen and len are computed so I know the indices line up with text.

Unless the line box fits, the size-reduction loop stops only when text_size equals exactly 1.0f. A start of 1.5 or 0.5 steps past 1 and never matches, so the loop never ends. Changing the condition to text_size > 1.0f fixes that. Tests should pin down three things: a semi-transparent color drawn at half alpha, a wrapped string whose line pieces put back together give the input, and a starting size of 1.5 that finishes.